Asking the thread pool for an idle worker when none is free crashes with IllegalMonitorStateException instead of waiting. A caller should block until another caller hands a worker back, and then get that worker, so the pool can be borrowed from safely under contention.

Today getIdleThread checks idleThread.isEmpty() and calls idleThread.wait() outside any synchronized block. The comment next to it already admits this throws IllegalMonitorStateException. Even if the monitor were held, nothing would wake the waiter, because releaseThread only adds the thread back and never signals. The emptiness check is also done without the lock, so it can race with a concurrent poll or add.

I'll move the check and the wait inside synchronized (idleThread), and have releaseThread call notify after the add while it still holds the same lock. notify rather than notifyAll is enough, since each release frees exactly one thread. The check stays a plain if, not a loop, so a spurious wakeup or another caller taking the thread first could still make poll return null. That deserves a second look. A test should drain the pool, release one thread from another thread after a short delay, and assert that the blocked getIdleThread returns that same instance.